Re-adding a layer with its frames, for example when an undone layer is restored, does not carry over the frames' own data. Each restored frame should keep its position, length, source rectangle, colour, alpha and flags, so the rebuilt layer matches the original.

When the callback rebuilds a layer, it pushes an AddFrameAction for each frame onto the layer just added, which is the last entry in layerMetadata.layers. Today it feeds the action keyFrame, duration, startColor, endColor, offsetX, offsetY, looping, mirrored and hidden. That set does not match how SpriteFrame is used elsewhere. The timeline and add-frame code read a frame as layer and order (used as start and length), a source rectangle srcX/srcY/srcWidth/srcHeight, color, alpha and flags, and they pass exactly that to insertSegment. So this call probably no longer builds, or at least hands the action the wrong values. It needs to pass the same nine values in that order. The names layer and order are unclear for a start and a length, but I will follow what the other call sites do rather than adding an adapter.

The layer lookup, the pushCommand call and the visibility toggle afterwards stay as they are. I still need to check that AddFrameAction's constructor takes its arguments in this order. A test should add a layer that has several frames with distinct starts, lengths, source rectangles, colours, alpha and flags, then undo and redo it. It should then check that each restored frame matches the original field by field.